The BeefCalculationBinding class uses unclear member names: `I0`, `Z()` and `j0(Object)`. It bypasses the normal ViewDataBinding API when linking its included toolbar and footer. The class should use the standard data-binding contract: contained-binding registration, `executePendingBindings`, `setVariable(int, Object)` and a field-change callback. Then it reads and behaves like the other generated bindings.

Right now the constructor links the included toolbar and footer by writing `this` straight into their `I0` field. `executeBindings` calls `Z()` on both included bindings, and the variable hook is `j0(Object)`, which takes no variable id and returns true. The field write skips whatever else the framework's contained-binding setup does. The odd names also hide what is going on. In sibling bindings the same field appears as `mContainingBinding`, so `I0` is probably that field. I'll register each non-null include through `setContainedBinding`, call `executePendingBindings` on the footer and the toolbar, and rename the hook to `setVariable(int, Object)`. It keeps the unconditional `return true`, so its behavior stays the same.

The abstract `onFieldChange` also has to be implemented. This binding observes no fields, so it returns false. The same change has to go into the other bindings that use this pattern so they all still compile. A test should confirm three things after inflation. First, the toolbar and footer report this binding as their container. Second, executing bindings still runs the footer's `setPosition(1)` and the email clearing on a full pass. Third, `setVariable` still returns true.